The login screen and the email registration screen each carry their own copy of the same credential check. Each copy flags a blank password, a blank email or a malformed email with an error and picks a field to focus. Because the rules live in two places, any fix or wording change has to be made twice, and the two screens can quietly drift apart. Both screens should validate email and password through one shared check, so that users see identical errors and focus behaviour on either screen.

Today LoginActivity's login attempt reads the email and password and runs a sequence of checks. A blank password gets error_missing_password and becomes the focus candidate. A blank email then gets error_missing_email, and a malformed email gets error_invalid_email; either one overrides the focus candidate, so the email field wins when both fields are bad. RegisterEmailActivity repeats that block line for line before deciding whether to focus and show the keyboard and reset registerAttemptRunning. The duplication is the whole problem.

I am pulling the block into a static helper on LoginActivity. It takes an Activity, used only for getString, plus the two EditTexts, and returns the field to focus or null. RegisterEmailActivity is also a subclass of Activity, so it can pass itself to the helper. I considered an instance method, but that would tie the check to LoginActivity's own fields. The two views are already public to nothing else, so passing them in is the simplest shared form. The helper reads the text from the views itself, which means the local email and password strings in each caller remain for the later login or registration call.

I must keep the exact order. The password check runs first and the email check last, so email takes focus priority, and both errors are still set when both fields are wrong. A test should pin down several cases: both fields blank returns the email field with both errors set; only the password blank returns the password field; a malformed email with a valid password returns the email field with the invalid-email message; valid input returns null and sets no errors. Each caller's behaviour after focus should stay the same.